When a native ad for a placement is already cached, loadAd returns early and only updates mNativeAdView. It leaves nativeAdView on an old view, or unset so that reading it throws. Loading a new ad also destroys the previous ad even when its view is still cached for reuse. Cache hits should expose the cached view, and cached ads should stay alive.

Right now loadAd checks viewMap for the placement. On a hit it logs, assigns the cached MaxNativeAdView to mNativeAdView, and returns. The lateinit nativeAdView is never touched on that path. If this is the first load for the manager, reading it throws. If not, bindAdsView probably attaches whatever view the last fresh load built, and that may belong to another placement. The fix is to assign nativeAdView as well on the cache-hit path, and to update its doc comment so it says a cache hit sets it to that placement's cached view.

The second problem is in onNativeAdLoaded. It destroys any existing nativeAd before saving the new one. If that earlier ad's view is held in viewMap, destroying it leaves a cached view backed by a dead ad, which a later cache hit would hand out. I'll take a local copy of nativeAd and destroy it only when viewMap has no entry for its placement. That keeps the leak cleanup for ads that aren't cached.

Cached ads are then never destroyed here, so whoever clears viewMap probably needs to destroy them; that still needs a look. Tests should cover two cases: a cache hit on a fresh manager leaves nativeAdView equal to the cached view, and loading a second ad doesn't destroy one whose placement is cached.